The date and time conversion helpers in DateHelper are hard to read because their local variables have vague or misleading names. Examples are user_format and user_format2 for the parse and format patterns, date_new and df_input, calendarviews, mtime, timeSystem, initWeekStartDate and date2. None of these say what the value actually is. I'd like the locals renamed so a reader can tell at a glance which formatter parses, which one formats, and what each value holds. Behavior, signatures and return values must stay exactly the same, because callers across the app depend on these helpers.

Most helpers in DateHelper follow one shape. They build a SimpleDateFormat from one pattern with Locale.ENGLISH, parse the incoming string into a Date, build a second SimpleDateFormat with the target pattern, and format mDate.getTime(). The first formatter is called user_format and the second user_format2. Neither name says that the first is the input side and the second is the output side. The same pattern appears in convertDateToDisplayListDate, convertCreatedDateToDisplayDate, the two time-picker helpers, convertDisplayDateToParamDate, convertDateToMonthDate and convertDateToAnotherFormat. A different set of odd names appears in convertStringToDate and convertStringToSetCurrentDate (date_new, df_input), in greetingMessage (calendarviews, mtime, timeSystem), in the week-start getter (initWeekStartDate), and in the increment helpers (user_format, date2).

This is a pure renaming task, so I give each role one consistent name. Across all two-format converters, inputFormat is the parsing formatter and outputFormat is the formatting one. In the two string-to-Date helpers a single formatter both parses and formats, so "input" would mislead; formatter describes it, and parsedDate replaces date_new because it holds the result. In greetingMessage, calendar, hourOfDay and greeting say exactly what the Calendar instance, the HOUR_OF_DAY value and the returned text are. initWeekStartDate is a formatter, not a date, so it also becomes formatter. In getTimeIncrementByMins and getTimeIncrementByEndBlockTime the format is an "hh:mma" time, so timeFormat and parsedTime fit. In incrementDateByN the format is "yyyy-MM-dd", so dateFormat and parsedDate fit.

I could have merged the repeated parse-then-format code into one shared private function. The code invites that, since convertDateToAnotherFormat already does the general case. That would change control flow, though, and it widens what needs checking, for example the "-" versus "" empty returns and the "All" special case. I keep the structure as it is. I also keep `var` where it was `var`, even though outputFormat is never reassigned. Changing it to `val` is harmless, but it would mix concerns and is better done in its own cleanup.

The edge cases to preserve are the existing ones. The empty and null guards return "" or 0, convertDateToMonthDate returns "-", and convertDateToAnotherFormat returns "-" for null, empty or "All". ParseException is caught and null returned in the two try blocks. The greeting branches cover 0–11, 12–17 and 18–23. The minute and day arithmetic wraps past midnight or month ends through Calendar. Renaming touches none of these, provided each old reference maps to the right new name. In getTimeIncrementByMins, for instance, the same formatter both parses and re-formats, so both uses must become timeFormat.

All the renamed identifiers are locals inside function or getter bodies. No public member of the object changes name, so callers elsewhere should not need edits. Still, a quick search for the old names across the project is cheap reassurance. The comments in the file describe behavior, not variable names, so they stay valid.

For tests, behavior should be pinned so the rename is provably neutral. Useful cases are: a yyyy-MM-dd string converting to MM/dd/yyyy and back; "11:45PM" plus 30 minutes giving "12:15AM"; "11:30PM" giving "12:30AM" through the end-block helper; incrementDateByN rolling the last day of a month into the next month and accepting negative increments; convertDateToAnotherFormat returning "-" for "All"; and convertStringToDate returning null on a mismatched pattern.